On the edit profile screen, typing postcodes quickly can leave the wrong place name showing. Each four-digit code starts its own lookup, and an earlier, slower lookup can finish last and overwrite the result for the code now in the field. The place name should always match the latest postcode entered.

Today `updateLocation` checks whether the postcode differs from the saved profile's or whether no place name is held yet. If the code is exactly four characters, it launches a coroutine in `viewModelScope` that calls `apiRepository.getPostalCode` and, on success with a non-empty result, sets the location. Nothing ties these coroutines together. Several calls in a row leave several requests in flight, and whichever returns last writes the location, even if it belongs to a stale postcode. The other-length branch clears the place name, but an earlier lookup still running can then fill it back in.

I'll keep a nullable `Job` field for the current lookup. At the very top of `updateLocation`, before the condition, I'll cancel it, so every call supersedes the previous one, including calls that skip the lookup or clear the name. Then I'll assign the new launch to that field. Cancelling is simpler than comparing the result's postcode to the current input. It works as long as `getPostalCode` suspends cooperatively, which I still need to check. A test should fire two codes with the first response delayed and assert that the final location matches the second code.